The PDB file check in QuasalixPolestarIntegrator builds its debug message in a named local variable that is used only once, on the next line, for the log call. Fold that message into the log call itself so this block reads more directly. The logged text and the logic should stay exactly as they are.

Right now the code picks PDBFilePath: the Bluetooth DB path when mDeviceIsBTLECompatible is set, otherwise the WiFi DB path. It then builds PDBFilePathString with the path and a "true"/"false" flag from FileUtil.fileExists, and passes that string to LOG.d. Nothing else reads the variable. So it is just noise in a method that is already long. Inlining the concatenation into the LOG.d argument removes it and keeps the exact same text, including the " \nFile exists: " separator.

I'm not changing anything else. That includes the separate fileExists call in the if-statement that follows, even though the existence check now runs twice. Caching that result in a boolean would be a different change with its own trade-offs, so it stays out of scope. I only need to confirm that PDBFilePathString is not used further down the method. Behavior is unchanged, so no new test is needed. At most, an existing check on the logged message should still pass with identical text.